The user story list adapter is hard to read and maintain. Its image-loading, JSON-reading and listener calls go through short, unclear names such as `b.d(...).j(...).r(...).x(...)` and `j("name").i()`. It also still imports `MobileListItem` from the old story model package. I want the adapter to use the ordinary, readable Glide and Gson APIs and the mobile models' `MobileListItem`, whose node data exposes plain Gson `JsonObject`s. Each row must behave as it does today: the owner's name, the profile picture with the spinner hidden once loading ends, and the click passing the list item.

Today the bind method does three things. It sets `tvUser` from the story bucket owner's "name" through unclear `j`/`i` calls. It looks up "profile_picture" on the owner through a field `a` and a method `c`, then casts the entry's `k` to `q` before reading "uri". It loads that uri through a chain of short-named builder calls with a request listener typed `e_2`, whose callbacks take `r`, `h_2` and `a`. Both callbacks hide `spinLoader` and return false. None of this can be read without knowing what those names mean. The `MobileListItem` it uses also comes from a package the rest of the code is moving away from.

The node data model in the mobile models package now holds `story_bucket_owner` and `owner` as Gson `JsonObject`s. So I can read the name with `get("name").getAsString()` and the picture with `getAsJsonObject("profile_picture")` followed by `get("uri").getAsString()`. That drops the manual field access and the cast entirely. For loading I use `Glide.with(mContext).load(...).listener(new RequestListener<Drawable>...).into(holder.ivUser)`, with `GlideException`, `Target` and `DataSource` in the callback signatures. The saved-image viewer is being moved to the same Glide names, so the two stay consistent. I do not add a null guard or a placeholder image. The existing comment says a missing profile picture ends the bind through the catch, and I keep that by letting `getAsJsonObject` return null and the following call throw. I only update the comment's wording to match.

There are edge cases to keep in mind. A missing "name" makes `get` return null, and `getAsString` then throws. That ends the bind through the catch before the picture or the click is set, as before. If "profile_picture" is present but is not an object, `getAsJsonObject` probably throws a cast exception instead of returning null. Whether the catch covers that depends on what it catches, which still needs a look. Both listener callbacks keep returning false, so Glide still sets the drawable itself. Inside the listener, the `model` parameter still shadows the outer item, and the click handler keeps using the outer one.

A test should pin down three things. A node with a name and a profile picture uri shows the name, loads that uri, and hides the spinner on both success and failure. A node without "profile_picture" still gets its name set, and the bind stops without crashing. Clicking a bound row reports the list item at that position.